The API-level guards in WebUIActivity compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16 and 21. A reader has to recall which Android release each number stands for, and one inline comment says "Below API 10" while the check it describes is strict. The checks should read in terms of named Android releases, consistent with the same kind of guard in the authorization service, connection manager and web fragment code. Behaviour on every device must stay exactly as it is today.

Right now WebUIActivity decides several things from raw numbers. It calls finishAndRemoveTask on SDK 21 and up and plain finish below that. It turns off file access from file URLs on 16 and up, and content access on 11 and up. It applies the progress bar's setScaleY thickening on 11 and up. It runs the WebView cache database probe before resuming timers only when the SDK is under 10. None of this is broken. The issue is readability, and the same cleanup is going into sibling classes at the same moment.

I swap each literal for its Build.VERSION_CODES constant with the identical value: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. The comparison operators stay exactly as they are. The one spot that needs care is the probe guard, which stays "< GINGERBREAD_MR1", so it still excludes API 10 itself. That matches the wording of its comment, "Below API 10". The authorization service uses "<= GINGERBREAD_MR1" for its own check, and I leave that one alone too. Lint's suppression or annotation approach would not help, because the goal is intent the reader can see in the code, not silencing a warning.

Each constant is a compile-time value, so the compiled comparisons stay the same. The main risk is picking the wrong constant, for example HONEYCOMB_MR1 or GINGERBREAD. A quick test or review should confirm that each branch still switches at the same SDK level: 9 versus 10 for the probe, 10 versus 11, 15 versus 16, and 20 versus 21.